The `role` method on `RoleResolver`, and its override in `RoleClassifier`, names its `RunTraits` parameter `read`. That reads like a verb, and callers using named arguments have to write `read =`. Rename the parameter to `traits` everywhere, with no change in behaviour.

Today `RoleClassifier.role` takes a `RunTraits` called `read`. It first asks `Product.detect(read.text, read.ports)` for a role. If nothing is found, it falls back to `roleOf(read.platform)` unless that gives `Role.OTHER`. After that, serving runs map to `Role.API`, settled runs to `Role.WORKER`, and everything else to `Role.OTHER`. The Java interface `RoleResolver` uses the same name, and its doc comment even has to explain "passed as read". The name probably echoes the `read` package. It makes the body harder to scan, and it also leaks into Kotlin named-argument calls.

I'll rename the parameter to `traits` in both the interface and the override, and reword the Javadoc to "Maps a run's traits to a Role". I'm keeping them the same on purpose: Kotlin does not warn when an override's parameter name differs from a Java supertype's, but named arguments bind to the declared name. I'll also check for callers that pass `read =` by name, because they would stop compiling. The precedence order must stay exactly as it is. The existing role tests should pass unchanged; any test that uses the named argument needs updating to `traits`.